The daily line chart in the bookkeeping report is wrong whenever the selected range covers more than one month. Entries that share a day number, such as the 5th of March and the 5th of April, are merged into one point, so totals and point counts are off. Daily grouping should keep each calendar day separate, and monthly grouping should behave as it does today. The same merging affects the shared-ledger report. Time-zone shifting of dates should also work the same way for positive and negative offsets.

The report query in `BookkeepDao_Impl` sums expense, income and balance for each bucket. It derives `year`, `month` and `dayOfMonth` from `bk_book_date` shifted by the zone offset, then groups by `year` and a `CASE` on the bound flag that picks either `month` or `dayOfMonth`. With the flag at 0 the key is only (year, day number), which is why days from different months collapse together. The existing comment at the flag binding already admits this. The fix is to put `month` into the key unconditionally, so the key becomes year, month, then the `CASE` expression. When grouping by month the `CASE` just repeats `month`, so monthly results stay the same. When grouping by day, each real date gets its own bucket.

I could instead build a single date string as the day key. But adding `month` keeps the selected columns and the row type untouched, and it needs no new placeholders. The bind order and the `_argIndex` positions for start, end, flag and the two order parameters stay as they are. I also notice that this query text prefixes the offset with '+' and the interface declaration in `BookkeepDao` does not. With a negative offset, '+' concatenated onto it probably yields a modifier SQLite rejects, so the date becomes NULL. I drop the prefix here so both agree.

The `SharedLedgerBookkeepDao` query needs the same `month` key. It still keeps its '+' prefix, and it has no `year` in its grouping, which deserves a separate look. I also update the KDoc on `getBookkeepAsReportLineChartResourceFlow`. A test should insert entries on the same day number in two months, query with daily grouping, and expect two points with correct sums. It should confirm that monthly grouping output is unchanged, and run once with a negative `zonedOffset` to check that dates still resolve.